The player screen's speed controls cannot be tested. The buttons are 加速, 减速 and 复位. Under Robolectric, the host MediaPlayer does not keep the PlaybackParams the app sets, so a test cannot read back the rate after a click. We need the test host to remember the playback rate it is given. Then a test can check that each button moves the real rate and the percentage label together.

AppTest is the base for every test. It runs under RobolectricTestRunner with the stock ShadowMediaPlayer, which supplies media info for what the app plays. That shadow does not keep PlaybackParams. A call to setPlaybackParams is not remembered, so getPlaybackParams cannot report the speed the app chose. A test that clicks tv_jias, tv_js or tv_fw can check the tv_sd label but not whether the player's rate actually changed. I want both checked.

My plan is to extend ShadowMediaPlayer, not replace it, so that the media-info behaviour the other tests rely on stays in place. The subclass overrides getPlaybackParams and setPlaybackParams to store and return one field. The field starts at speed 1f, so a read before any set still gives the normal rate. I register the subclass once through @Config(shadows = …) on AppTest, so every subclass test gets it. Keeping it on the base class is simpler than annotating single tests, and it does not affect tests that never touch the rate. I also update the class comment to say the host keeps the rate.

The test in MusicPlayerTest reaches the android MediaPlayer inside MediaPlayerUtil through its mPlayer field and reads getPlaybackParams().getSpeed(). It should pin that one 加速 gives 1.1 and "105%", two 减速 after that give 0.9 and "95%", and 复位 gives 1.0 and "100%".